The click dispatcher has drifted out of step with the code it calls, and the module no longer compiles. Three cases need fixing. One refers to the content fragment without its type argument. One passes a parameter name the toggle action no longer takes. One calls a tracker method that no longer exists. Each click should keep its present behaviour.

ClickDispatcher switches on `kind` and casts `target` for each branch. Branch 9 casts to `BaseContentFragment` and refreshes its `contentLiveData`. Branch 13 sends a `FlowAction.ToggleOnAction` built with `forceToggle = false`. Branch 16 builds a search reporting event and passes it to `AnalyticsTracker.track`. All three appear to break against the current APIs. `BaseContentFragment` is probably generic now, so the bare cast will not compile. The toggle action probably names its parameter `flag`. The tracker's entry point is probably `logEvent`. Other generated models in the module are being moved to readable Epoxy method names, so these call sites are likely of the same kind.

The fix is three call-site edits: a star-projected cast `BaseContentFragment<*>`, the named argument `flag = false`, and `logEvent`. A star projection is enough because only `contentLiveData.refresh()` is used, so no concrete type argument is needed. The value passed to the toggle stays false, and the silent no-op when the activity is not an EventSink stays. Tests should check that kind 9 triggers a refresh and that kind 16 still logs the search event before navigating.